The image-selector result check in ChuanTiActivity's onActivityResult compares against the bare literal 1002. The same literal appears in other screens' handlers. Readers can't tell what the number means, and if the selector's request code ever changes, the result would be silently ignored. The check should refer to the selector's own request code instead.

Today onActivityResult in ChuanTiActivity handles a result only when requestCode == 1002, resultCode is RESULT_OK and data is non-null. It then reads "select_result" and keeps the first path for the slot named by image. The 1002 is a magic number that has to match whatever the image selector uses when it launches. If the two ever drift apart, a successful pick is treated like a cancel and nothing updates. I'll compare against ImageSelector.IMAGE_REQUEST_CODE, which means importing com.yancy.imageselector.ImageSelector next to the existing ImageLoader import. That ties the check to the library's own value rather than adding a local constant that could drift in the same way.

The behaviour should stay identical, assuming that constant equals 1002. That is worth confirming in the library, along with checking that the selector is still launched with that code. The cancel and null-Intent paths stay as they are. The same literal is replaced in SelfActivity and SouTiActivity so that all three agree. A test should check that a RESULT_OK intent with that request code still fills the slot, and that other codes are ignored.